The price breakdown's plan switch is described as monthly versus yearly, but it should work for any bundle with two plans, so its left and right sides need neutral names. The short bundle form should also report the space the bundle belongs to, like the full form does.

Right now BundleData names its plans defaultPlan and secondaryPlan, where secondaryPlan falls back to defaultPlan when there is only one plan. associatedSpace is declared open on BundleThinData, returning Network.current(), and BundleData's version picks the single product, or else the current or intermediate network. The breakdown driver is being moved to a general switch handler, CaseBiConsumer case 0. Its default onPlanChanged reports the right side selected only when the plan id matches the right-hand plan and the bundle has more than one plan. That calls for position-based names, firstPlan and secondPlan. I make them thin getters over defaultPlan and secondaryPlan so no existing caller changes.

Because BundleThinData now declares an open associatedSpace that returns Network.current(), the BundleData version must become an override. Its fallback stays the same. Tests should check that secondPlan equals firstPlan for a single-plan bundle, so the size guard keeps the toggle reporting the left side. They should also check that a BundleData reached through a BundleThinData reference still resolves to its single product.